The phone UI's bottom navigation should show a title under every tab (Home, Connectivity, My, Settings), not only under the one that is selected. Nothing checks this today, so a regression could quietly hide the other labels and users would see bare icons.

The existing main-screen test only switches tabs with ui.tab and checks that the matching fragment (SettingsFragment, HomeFragment and so on) lands in R.id.content_view. It says nothing about what the navigation bar itself displays. A bottom navigation view can hide labels on unselected items depending on its label mode, so whether all four titles are visible is never checked. That would probably be fixed in the layout or in setup code elsewhere; this test is what pins it.

I want the assertion to run after the tab switching, when Home has been chosen again, so that the other three titles must still be present. I'll collect the visible texts under R.id.nav_view with UiDriver.texts and check that they contain the strings for title_home, title_connectivity, title_my and title_settings, each read through UiUtils.getString so translations don't break it. I use containsAll rather than exact equality, because other text in the bar shouldn't fail the test. I still need to confirm that UiDriver.texts skips hidden labels; otherwise this check would pass even when labels are not shown.